When the licence screen is paused and resumed while a status refresh is still in flight, the late answer is treated as current. The screen then ends up polling the server on two parallel chains. Each resume should leave exactly one poll chain running, so the server is not hit twice as often.

Today onResume sets alive and calls poll(), and onPause clears alive and removes pending ui callbacks. poll's callback checks only alive. A refresh started before onPause that answers after the next onResume sees alive true again, renders, and schedules a follow-up. Meanwhile the resume's own poll starts its own chain, so two chains run. Clearing callbacks cannot help, because the stale work is a running thread, not a posted message. Cancelling the blocking Zenranor.refresh is awkward. Instead, I'll keep a count of resumes, capture it when poll starts, and drop any answer whose captured count no longer matches. The alive check stays for answers that arrive while paused. The class comments on alive and at the top should mention this second condition.

To test this, TestServer needs a way to hold its answers: the handler briefly synchronizes on the server, so a test holding that lock delays every reply. The test pauses and resumes inside that lock, then waits for three requests. It triggers one more poll and waits for the count to reach at least four. After a pause it asserts the count is exactly four, which shows that a second chain never fired.